Two problems with the plugin's commands. When the console or another sender that is not a player runs any of them, the command just fails instead of saying why. And after every successful command, players see the command's usage text under their normal messages. Non-players should get a clear message, and successful commands should show no usage text.

Right now onCommand casts sender to Player before it checks any label, so a sender that is not a player fails on that cast for every command. At the end, every path falls through to return false. Bukkit takes false as a usage failure, so usage text can show after messages like "You recieved BOSS armour." The tests confirm this: they currently expect the bare command string, such as "/eArm", after each success message.

I'll add an instanceof Player guard before the cast. It tells the sender in DARK_RED that only a player can use the command, then returns true so no usage text follows. The final return also becomes true, because each branch has already answered its sender. Before I change that blanket return, I still need to check whether any branch really wants Bukkit to show usage text. The tests should drop the trailing usage line from each expected output. A console-sender case that asserts the new message would also be worth adding.